In EbShareDimensionDataPlugin, the loop that builds one map per selected dimension member names that map `data1`. The name says nothing about what the map holds, so the code that fills the dimension data cache is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

The loop walks each DynamicObject in `data`. For each one it reads number, name, id, scope and pid, and puts them into a fresh HashMap under the keys "number", "name", "id", "parent" and "scope". It then adds that map to `cacheDimensionData`, and after that checks whether scope equals ten to decide between adding only the member or expanding it through the model cache. The map is one row describing one member, so I am calling it `memberRow`. The same kind of cleanup is happening elsewhere: `idAndNew1`, `dimension1` and `query1` are being renamed the same way.

This is a local variable inside the loop body, so nothing outside the loop can refer to it. Only its declaration, the five put calls and the add to the cache need updating. The keys, the values and the initial capacity stay exactly as they are. No new test is needed beyond making sure the class still compiles and the cached rows keep the same keys.